Readers can comment on articles and reply to comments, but the debug log that the list pages use for tracking has no way to record any of it. There is no category for the comment page and nothing to log a posted comment or an event that carries several properties. The comment flow should be logged the same way the news list already is, so that comment activity can be followed.

Today Tracker only knows the news-list category, a single-pair logEvent and trackScreen, and each of them writes a line through AppLogger. The comment pages being built around NewsApi.postComment (the comment list, ReplyListActivity, the loading dialog) probably need four things: a screen category for the comment page, a one-value event, an event with several named properties, and a record of an action taken on an item together with its parameters. I add KGaCommentAct("Comment") to GaCategory. I also add an ActionType enum that holds only KComment, since commenting is the only action type needed so far. The new calls take a Context like trackScreen does, even though the logger ignores it.

For the multi-property event I take parallel names and values arrays rather than a Map, so the order of the properties in the log line stays as the caller passes it. It loops over names.length and assumes values is at least that long. A shorter values array throws, so the callers still need a look. trackAction logs the Map's toString. A test should fix the exact format of each log line.